The test host cannot deliver a push message from Google's push service to the app's GCMIntentService, so neither tests nor the interactive launcher can exercise what the app does when a push arrives. Two other gaps make such tests unreliable. Intents reach services, activities and activity results as the very same object the sender built, whereas Android gives each receiver its own copy of the extras. And a service that stops itself stays alive in the host. The host should hand a push to GCMIntentService with given key/value extras and return only once the service has finished with it.

Today the host's step loop takes each intent from getNextStartedService and hands that exact object to Robolectric.buildService. Started activities get the same object from getNextStartedActivity, and receiveResult gets the finishing activity's own result intent. In Robolectric these are shared references, so a receiver that changes an extra, or relies on a Parcelable or Serializable being a fresh instance, behaves differently than on a device. Android always sends intents across components through a parcel. I want one helper that does the same thing: write the intent to a Parcel, rewind it, rebuild it with Intent.CREATOR, and recycle the parcel in a finally block. I also need to set the extras class loader to the app's, or the app's own parcelable types may not unparcel on the receiving side. The Intent copy constructor is the obvious shortcut, but it copies the extras Bundle only shallowly, so values would still be shared. A parcel round-trip is the only way to get real copies.

The service loop currently creates a controller per class name and destroys it only in the branch that handles its own case. An IntentService such as GCMIntentService calls stopSelf when it has handled its work, and nothing in the loop notices that. So after the start loop I check every service's shadow for isStoppedBySelf and remove and destroy those that stopped. I iterate over a copy of the key set so that removing from services during the walk is safe.

With those two pieces in place, push becomes simple. It builds an intent with the given action, sets the class name to the package name plus ".GCMIntentService", adds extras in key/value pairs (a trailing key without a value is dropped because of the i + 1 < length bound), and calls app.startService. It then waits with until for the service's class name to leave services, which only happens through the new stopped-by-self sweep. If the service never stops itself, until will not see that condition met, so that is worth keeping in mind. If GCMIntentService is already in the map when a push comes in, the intent probably goes to the existing controller, and that path needs a look.

The Launcher gets account, push and network commands that depend on this, and AuthTest leans on the same host. A test should check that a push ends with GCMIntentService destroyed and gone from the map. It should also check that an extra changed by a receiver does not change the sender's intent, and that a result intent reaches the previous screen with its extras intact.